The heart-rate detail screen shows wrong figures. The day view works out max and min from every stored reading, not just those on the selected date. The week chart starts one day late, so it skips the first day. The month view matches readings by day-of-month alone, so readings from other months and years get mixed in. Each view should show only data from its own period.

In `HeartDetailFragment`, the `type` 0 branch takes `maxBy`/`minBy` over the whole `list`. So the day view's extremes can come from any date. I'll shadow `list` inside that branch with a filtered copy. The copy keeps only readings whose year, month and day match `selectedDate`, from `TimeUtils`. An empty result still falls back to 0 through the existing null handling. In the week loop, `curDate` moves forward with `DateUtils.getNextDay` before it is read. So entry 0 shows the day after the starting date, and the seven points cover days 1 to 7 instead of 0 to 6. I'll move the advance to the end of each pass, after `dayHeartList.clear()`, so the first point uses the starting date. That assumes `curDate` already starts on the first day of the week, which I still need to check where it is set.

In the month branch, the per-day sum checks only `it.day == day`. I'll also require that the year and month match `selectedDate`. Filtering the list once up front would also work, but a matching condition keeps the loop's form. Tests should check three things. Readings from other dates leave the day view's max and min unchanged. The first week point is the start date. The same day number in another month adds nothing to the month average.